Some screens, such as login and My Favorites, still parse server responses with the bundled lib.json classes, while org.json is available on Android. Having two JSON APIs in the code makes it inconsistent and keeps an extra dependency around. These screens should read the same responses through org.json. The login screen must still store id and key, user name, nickname, avatar URL and mob token, and the favorites list must still load as it does now.

In LoginActivity, saveIdAndKey builds a lib.json JsonObject from the response string, reads "id" and "key" with readString, stores them through LoginSettings, and catches JsonException. After the catch it calls stopWaiting. The second handler reads "username", "nickName", "picUrl" and "mobToken" the same way. MyFavoriteActivity also uses readInt and readArray. Each call maps directly onto org.json. readString becomes getString, readInt becomes getInt, readArray becomes getJSONArray, and JsonException becomes JSONException. The imports switch to org.json.JSONObject and org.json.JSONException.

I keep the getX methods and don't use the optX variants. The getX methods throw JSONException when a key is missing, so a malformed response still ends up in the existing catch blocks, much as it does now. With optString, a missing field would quietly be saved as an empty string. One behavior to check is that org.json's getString probably returns the text "null" for an explicit JSON null. Whether readString treated null the same way still needs a look. stopWaiting stays after the try block in saveIdAndKey, so the waiting state still ends on failure.

Other classes that import lib.json still need a look and should be converted the same way. Once nothing references lib.json, it can probably be dropped from the build. A test should feed sample login and favorites responses through both handlers and check the stored values and the parsed list. It should also check that a response with a missing field goes to the catch path and does not crash.